The Terre XP that each earth spell grants is written as a bare number inside each cast or hit path, for example 25 for Pilier Terre. This makes the amounts hard to review or rebalance together. Each spell's XP reward should be defined in one place next to the progression logic, with the current amounts unchanged.

Right now PilierTerreCastHelper calls grantElementXp with a literal 25.0 after spawning the EarthPillarEntity and marking the cooldown. The other earth helpers do the same thing with their own literals: 20 for the wall, 25 for the ramp, 30 for faille and sables mouvants, and 50 for golem armor, lame sismique, surf, the disque hit and the armure break. To see or tune the balance, someone has to open every file. I'll move each amount into a named constant on TetrasomieProgressionHelper, where the cooldown marks already live. I'm keeping one constant per spell instead of grouping equal values, because equal numbers today don't mean the spells are tied for tuning.

The constant for Pilier Terre must stay exactly 25.0 so behaviour doesn't change. The call order also stays the same: mark the cast, then grant XP, then swing. The other helpers switch to their constants in the same pass. Armure Terre uses its constant at both grant sites. A test should check that a pillar cast still gives 25 Terre XP.